In the OpenAPI log report, the preset time ranges (last 7, 30, 90 and 365 days) are computed by passing a bare magic number as the calendar field to the date-add helper. Readers cannot tell that this means "days" without looking up Calendar's constant table. The cutoffs should read clearly as day offsets, and the dates they produce should stay exactly the same.

Right now OpenApiLogReportDataPlugin builds timeBefore7Day, timeBefore30Day, timeBefore90Day and timeBefore365Day by calling DateUtil.getDateAdd(new Date(), 6, -n) and trimming the result to midnight with getDateWithoutHour. The literal 6 is java.util.Calendar's DAY_OF_YEAR field, so the behaviour is correct, but the number says nothing to a reader. The sibling error-code report plugin had to explain the same 6 in a doc comment. I'll replace the literal with Calendar.DAY_OF_YEAR and add the java.util.Calendar import. Because the constant's value is 6, the computed bounds don't change, and I'm not touching the offsets, the midnight truncation or the filter loop that follows.

I could have added a days-specific helper or switched to java.time. Either would be a larger change to a DateUtil API that other code probably shares. Naming the existing constant keeps the call sites as they are. The error-code report plugin carries the same literal, so it gets the same fix. Its comment about 6 then goes, and its variable names, which currently don't match their 7- and 30-day offsets, get corrected too. A test should fix the 7/30/90/365-day cutoffs against a known "now" and show they equal midnight of today minus n days, so the before and after results can be compared directly.